The Robolectric test host can start activities but has no way to end them properly. When a screen such as the server-address settings finishes and returns a result, a test can't take it through pause, stop and destroy the way the system would. Tests need that to check that the returned result reaches the previous screen and that finishing does no harm. Callers would name this helper `AppHost.destroy`.

Right now `AppHost.start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away at that point. That is the only object that can drive the later lifecycle calls, so a test holding a finished activity can't pause, stop or destroy it. The settings test needs exactly that step. It picks a URL, the settings activity finishes, the test hands the result to login with `receiveResult`, and then it has to tear the settings activity down before it checks login's address field.

I'll keep each controller in a static map keyed by activity, and make it a `WeakHashMap`, though entries still keep activities alive from one test to the next because each controller holds on to its activity. The new `destroy` removes the controller from the map, runs `pause().stop().destroy()` on it and idles the looper. Returning the controller from `start` would change every caller, so I'm not doing that. If `destroy` is given an activity that `start` never built, `remove` returns null and the call fails with a null pointer exception. That is an acceptable loud failure for a test helper. The new test should check that the picked address shows up in login after the settings screen is destroyed.